Opening an activity in the external browser should still record the "opened in browser" audit entry whenever a patient context exists. The call currently passes a single entry, but the audit-sending API now expects a collection of entries, so this path needs updating to keep auditing working.

When a URL is about to open in the external browser, this code looks up the SessionComponentAPI from the ComponentRegistry. If a patient context exists, it builds an ACTIVITY_OPENED_IN_BROWSER entry with AuditUtil.createEntry and hands that one entry directly to AuditUtil.sendEntries. Other files change alongside this one, probably giving sendEntries a list-based signature, so passing a bare entry no longer fits. The smallest fix is to wrap the single entry in Collections.singletonList. That keeps the guard on the patient context unchanged, keeps the entry type unchanged, and keeps the order of audit first, then WebUtil.openInExternalBrowser.

I'd rather not add a single-entry overload back into AuditUtil. That would hide the API change. I write the fully qualified java.util.Collections so I don't have to touch the imports. The result is an immutable list, so I still need to check that sendEntries never tries to modify what it receives. Any other callers of sendEntries probably need the same update. A test should check that with a patient context exactly one ACTIVITY_OPENED_IN_BROWSER entry is sent, that with a null context or null component nothing is sent, and that the browser opens in both cases.